Both cart screens, the regular cart and the X-shop cart, keep their edit/delete mode in a public static flag called `isS`. The name says nothing. The flag decides whether the bottom button deletes or checks out. It decides whether out-of-stock rows can be checked. The list adapters also read it from outside the activity. Anyone reading the adapters has to go back to the activity to learn what `isS` means. The flag should get a name that says it marks edit mode. The comments that mention it should match, and behaviour must not change.

In the X-shop cart activity, `isS` is a public static boolean. It is reset to false in onCreate and flipped by the right-header handler, which switches the header text between "完成" and "编辑" and the bottom button between "删除" and "结算". It is also read in several other places. When the flag is off, the select-all logic checks only rows whose stockCount is at least countX. The bottom button shows the delete confirmation dialog when the flag is on. The regular ShopCartActivity has its own static `isS` with the same role. It also clears the flag after a delete. Both list adapters read the flag as `XShopCartActivity.isS` and `ShopCartActivity.isS`, which lets a short-stock row stay checked and togglable only while editing.

Nothing is broken. The problem is readability. The flag is reached across classes, so its meaning has to be clear where it is read, and `isS` gives no hint. I'm renaming it to `isEditing` in both activities. That matches the wording the class comments already use ("toggles edit mode"). I thought about making the flag an instance field and passing it into the adapters. That would be the better long-term design, but it changes how the adapters get their state and goes beyond a pure rename. I'd rather keep this change mechanical, so every behaviour stays exactly as it is: the reset in onCreate, the stock comparisons, the select-all rule, and the delete-or-checkout branch.

Because the field is public and static, every reference outside the class has to change along with it. The two adapters each use it in their bind-time stock override and in their checkbox click guard. Each activity's class Javadoc names the flag, and so do the adapter comments that describe the stock rule, so I'm updating that prose too. Otherwise it would point to a name that no longer exists. A project-wide search for `.isS` and for bare `isS` will confirm that no other caller is left. Layouts or other screens might reference it, and that still needs a look.

Any test should check that the behaviour is unchanged. After onCreate the flag is false. One tap on the right header makes the bottom button read "删除", and a second tap brings back "结算". With stock 2 and count 3, a row is forced unchecked and shows the "库存不足" toast outside edit mode, but it can be checked while editing. Select-all outside edit mode skips short-stock rows.